StyleFragment only gets its sort key through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed, the key is lost and the recreated list doesn't sort the way it should. The fragment needs to keep its key across recreation.

Right now StyleFragment has a single constructor, StyleFragment(String key), which only stores the key in a field. The comment on it says the owning activity must always create the fragment that way. The system doesn't follow that rule, though. When it restores a fragment it calls the no-argument constructor through reflection, and this class doesn't even declare one. So restoration either fails or leaves the key null. The usual Android answer is to put the key in the arguments Bundle, since that survives recreation. I'll keep the existing constructor so callers stay the same, have it also put the key into the arguments, add a public empty constructor, and read the key back from getArguments() in onCreate.

GuideItemFragment and ZuoPingFragment are getting the same treatment, so the pattern stays consistent. One difference: ZuoPingFragment checks getArguments() for null, because it is legitimately built with no arguments. StyleFragment is always expected to come from the keyed constructor, so I read the arguments without a guard. If some caller uses the empty constructor directly, it will throw in onCreate, which is probably worth checking across the callers. A test should create the fragment with a key, recreate it through the empty constructor using the saved arguments, and confirm the key is the same.